The season list in the series screen talks to the local ObjectBox store and to the expandable season rows through calls with one-letter names such as a, b, g, e and h. Nobody can tell from reading it what adds to or removes from the watch-later and watching lists, what runs a query, or what expands or collapses a season. The same letter even means opposite things depending on its arguments. I want this adapter to use the libraries' own descriptive method names, with no change in what users see, so the code can be read, reviewed and maintained.

The season adapter reaches into two libraries through names that say nothing. On the ObjectBox side, a Box gets a for storing an entity, b for deleting one and g for starting a query. The query builder gets a for an equality condition on a property, e to build it and h to run it. The store gets a with a class to hand back a box. On the layout side, the expandable season row gets a() at bind, b() as a state check, and a(true) and b(true) in the toggle. These names are probably not what either library documents, and they make the watch-later, watching and expand logic almost impossible to check by eye.

The fix is to call each library by its real API name and keep the behaviour exactly the same. The store calls become boxFor. The box calls become put, remove and query. The builder chain becomes equal, build and find. For the layout I have to map each overload separately rather than letter by letter. The no-argument a() used at bind for the last season is expand(), paired with the 270 rotation. The check b() is isExpanded(). Inside the toggle, a(true) sits on the branch that sets the arrow to 90, so it is collapse(true). b(true) sits on the branch that sets 270, so it is expand(true). Reading a as "expand" everywhere would flip the toggle, and the rotation pairing is what keeps me honest here.

I could build a small wrapper around the store so the adapter never touches Box directly. That would change structure and lifecycle at the same time as naming, though. The narrow rename keeps the diff reviewable and the behaviour identical, including the things that are arguably worth revisiting later. Both boxes are still looked up, and the watch-later query still runs, once per episode on every bind on the calling thread. The play handler still only deals with the first watching match.

Comments need to follow the code. The note in the play handler says the first match is passed to b and a copy to a; it should now say remove and put. Otherwise it describes calls that no longer exist. The same class of rename touches other files too: fragment lifecycle overrides with letter names should become onDestroy, onPause, onResume, onStart and onStop. The d() calls become getActivity(), m() becomes getContext() and y() becomes getResources(). Firebase's a becomes logEvent, and retrofit2.s becomes Response. Javadoc that mentions the old names needs the same update. Anything else that still calls the letter names needs a look before this builds cleanly.

The edge cases are about preserving semantics. Removing from watch later deletes every entry whose seriesIdProperty equals the episode id, not just the first. Re-watching removes the existing watching entry and re-inserts a copy carrying the same lastTime and totalTime. A fresh watching entry, per the comment, starts at lastTime 0 and totalTime 1. The play listener is only attached when AppConfig.loEnabled is set.

A test should pin those down. Tapping add and then remove should leave no watch-later rows for that episode id, even when duplicates existed. Play on an existing entry should keep its times, and play on a new episode should record 0 and 1. Binding should leave only the last season expanded with its arrow at 270, and one toggle should collapse it to 90 while a second restores 270.